The lambda-style classes in this module, such as LockedStateAction, implement project-local interfaces (i50.a_2, i50.k, i50.n_2, i50.o_2) and return a project-local unit value (app.request.z_2.a). They should instead use the standard Kotlin function types and kotlin.Unit. That lets them interoperate directly with code that expects ordinary Kotlin lambdas, and makes their types readable to anyone familiar with Kotlin. Behaviour of every kind branch must stay the same.

LockedStateAction dispatches on `kind` inside `invoke()`. Several of its branches return a shared unit value, taken today from `z_2.a`. Some branches flip or set a Boolean in `state`. Kinds 12 and 15 wrap `state.getValue()` cast to `i50.k` in `i0.h_2` or `j0.g_2`. Kind 16 casts the state value to `i50.a_2` and returns its `invoke()` result unchanged. Because the class implements `i50.a_2` rather than Kotlin's `Function0`, callers cannot treat it as a plain lambda. The value it returns also isn't `kotlin.Unit`.

I'll make the class implement `kotlin.jvm.functions.Function0`, use `Unit.INSTANCE` for the unit value, and change the casts in kinds 12, 15 and 16 to `Function1` and `Function0`. The cast comments need updating to match. I'm not adding adapters between the old and new interfaces. They would keep two parallel type systems, and every producer of these state values would still need converting anyway. The catch is that the casts only work if whoever puts values into `state` now stores real Kotlin function types, so the same conversion has to happen across the module. That includes StyledContentLambda, ConditionEditorContentLambda, FragmentCallback, AboutItemBuilder and the others. Any remaining `i50` producers still need a look. A test should check three things: that kinds 12, 15 and 16 accept Kotlin `Function1` and `Function0` values without a ClassCastException, that kind 16 passes through the inner result, and that the unit-returning kinds return `Unit.INSTANCE`.